The LiveData observers in the job-search and account screens name their onChanged parameter "obj", a name that says nothing about what it holds. The parameter should get one descriptive name, used the same way in every observer, so the callbacks read clearly. No behaviour should change.

In JobSkillsSearchObserver, onChanged(Object obj) switches on kind. Case 0 casts obj to a String it never uses, hides the keyboard and filters schools by the search field's current text. The next case casts obj to a Boolean it never reads, then makes the field focusable. The name obj gives a reader nothing, and the same pattern runs through UserObserver, JobPostSearchObserver, JobPostNameObserver, JobInfoFieldObserver and PasswordVisibilityObserver. I rename the parameter to value everywhere, which matches what androidx's Observer itself calls it.

I considered typing the parameter or splitting each observer by kind, but that would change structure and casting behaviour for a readability fix. A rename alone keeps every cast, including the unused str and bool locals. Comments that mention obj, such as those in JobPostSearchObserver, JobPostNameObserver and the PasswordVisibilityObserver Javadoc, must say value as well, or they will point at a name that no longer exists. Nothing new needs testing: existing observer behaviour should compile and act exactly as before.